The manual savings transfer screen's presenter interface has a misleading shape. It is named like a callback set, and its setup call reads as a user picking an account when it really attaches the view. Its transfer parameters also carry confusing names. I want the interface named and documented as the screen's presenter contract, with a setup method that clearly attaches the view, so callers understand what they are wiring up.

Today SavingsManualTransferFragment holds a TransferCallbacks field named presenter. When it starts, it works out destinationType: "duo" when the preselected id matches the customer's duo account, "goals" otherwise. It then calls presenter.onAccountPicked(this, destinationType). In AccountTransferPresenter that call stores the view and branches on accountType == "duo", so it is really attach-plus-configure, not a response to a pick. I'm renaming the interface to SavingsManualTransferContract and the method to attachView. I'm also documenting what the account type selects. The transfer parameters become destinationType and reference, in the same positions, and the TransferDefaults mask bits keep their meaning (8 and 16).

This is a pure rename, so behaviour stays the same. The fragment's field type and its call site, the presenter's supertype and override, and the presenter test's pickedAccounts helper all have to move together. Any other implementers or callers of the old names probably need a look too. The existing test that attaches with "goals" and waits for a Goals view state should keep passing unchanged apart from the call name.